The news feed test never taps a card. It puts a hand-made page into the feed's click handler, so it would still pass if a card were not clickable, if a tap went nowhere, or if a tap carried the wrong link. We want the test to tap the "Осенняя коллекция" card on screen, the way a user does. It should then check that the request to open the web page carries the address the card came with from the server. That way the wiring between the card and its details page is covered.

Right now the test renders NewsRoute, checks that "Осенняя коллекция" appears among the texts, and tears the screen down. Later it builds a WebNewsInfo by hand and calls feed.onNewsClick with it. It then asserts that the events are NewsDetailsWebRequested for that page followed by GarmeLixRequested. The first event comes from a call the test makes itself, so nothing between the composable and the component is exercised. The hand-made URL may not even match what the feed loaded.

I'll make the tap while the screen is still live, straight after the text check. Then I'll drop the direct onNewsClick call for the page and keep the expected WebNewsInfo as the value to compare against. Its URL has to be the one the card really carries, which is probably the store.example address from the test's feed data. That is worth confirming against the fixture. The tap happens before the screen is destroyed, and the events are asserted only later. So I'm relying on the collected event list outliving the screen, which the existing ordering already assumes for the other event.

To tap, I want a small helper that works the same way as texts(). It collects every RootForTest in the view tree, walks the unmerged semantics nodes, and finds the first node whose Text contains the exact string. The text node itself usually has no OnClick, because the clickable modifier sits on the card around it. So from that node I climb through parent until a node has SemanticsActions.OnClick, then invoke its action. I'm not adding a compose test rule: the test already drives a real activity with Robolectric and reads semantics by hand, so staying with that keeps it consistent.

Edge cases: if the text is missing, first throws. If no ancestor is clickable, the non-null assertion fails. Either way the test fails loudly, which is what I want. The test should fix that a real tap yields NewsDetailsWebRequested with the server's title and URL, ahead of GarmeLixRequested. Alongside this, the info page test gains a check that an app link resolves to MainActivity.